The firmware-update (DFU) screens do not fit on short or landscape displays. The error screen, like the preparing, retry and updating screens, sits in a fixed-height ConstraintLayout, so content below the fold gets clipped and cannot be reached. Each DFU screen should scroll vertically and have its own DFU-specific layout rather than sharing generic ones, so the update flow stays usable on any screen size and later edits to one screen do not affect the others.

Right now TextQuadBinding inflates R.layout.text_quad and expects its root to be a ConstraintLayout. The field, the constructor parameter, the getRoot() return type and the cast in bind all use that type. The error screen's content can therefore never scroll. The preparing, retry and updating bindings have the same problem, and I'm moving all four to DFU-named layouts whose root is a ScrollView. For this binding the layout becomes fragment_dfu_error. I keep the class name TextQuadBinding so the callers don't change. Inside it, rootView, the constructor, getRoot() and the cast in bind all change to android.widget.ScrollView. The includedHeader lookup through ToolbarBinding.bind stays as it is. The one alternative would be to wrap the ConstraintLayout in a scroll view at runtime from the fragment, but that splits layout work between the XML and the code. Changing the root in the layout itself is cleaner.

The cast in bind is not checked until it runs. If fragment_dfu_error has any root other than a ScrollView, bind throws a ClassCastException when the screen opens. So the new layout file has to exist with a ScrollView root, and it must still contain the view that includedHeader points to, or bind throws its "Missing required view" NullPointerException. Any caller that treats getRoot() as a ConstraintLayout, for example to apply constraint sets, probably breaks and needs a look. A test should inflate each DFU binding and check that getRoot() is a ScrollView and that its header binding (includedHeader, or toolbar in UpdatingFrameBinding) is not null.